The grid utility code and several related classes are full of casts that do nothing: literals pulled from generic enumeration lists are cast back to MEnumerationLiteral, property-list entries to MProperty, JSON getString results to String, String array elements to String, and values to Object just before being passed on. The compiler and IDE flag every one of them as an unnecessary cast, so real warnings are buried. The code is also harder to read. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Right now the utility builds jqGrid column models and select options, sorts rows, and copies cell values into value objects. It reads enumeration literals out of getMEnumerationLiteralList().get(j), property entries out of getMPropertyList().get(i), and TableTitle entries out of titles.get(i), and it casts each result to the type it already has. The same thing happens with JSONObject accessors: getString already returns a String, and getJSONObject already returns a JSONObject, yet both are cast. Other spots use String casts on elements of a String array, on propertypath inside equals calls, and on the pieces of a split. The sort comparator casts v1 and v2 to Object before calling NumberUtils.getInt and getBD.

These casts are probably left over from when the list accessors returned raw Lists. The compiler now reports each one as redundant, so they only add noise. The fix is simply to drop them. I prefer that to adding suppression annotations or turning off the warning for the whole project. Both of those would hide any new warnings that do matter, and nothing here needs a cast.

Not every cast is redundant, so I need to be careful. The (String) on aUI.getTitleValue(i, 2) in the width handling may be load-bearing, because I don't know that accessor's return type. I leave it alone. For the Object casts before NumberUtils.getInt and getBD, removing them is only correct if v1 and v2 are already declared as Object, or if the overloads resolve the same way without the cast. I have to check the declaration and the NumberUtils overloads before I drop them. If an overload takes a String, then removing an Object cast could pick a different method. The same concern applies in the other classes that change alongside. In BfpQueryMain, dropping (Object) on expressionValue inside a conditional must not change the conditional's result type in a way that selects a different setValue overload. Where the other branch keeps its (Object) cast, the expression stays Object-typed anyway.

The same clean-up runs through MntMain, HdDynamicEditMain and BfpQueryMain, so one pass covers them too. In MntMain, the result of getParameter("oid") loses its String cast, which assumes getParameter returns String. The double MClass cast around clz.clone() is also cut down to a single cast. That outer cast is still needed, since clone returns Object. In HdDynamicEditMain, I keep the (Short) cast on bfpOgnlParser.getValue, because that one actually converts the type.

This is a purely mechanical change, so every place where a cast goes away must compile to the same method call with the same runtime type. Raw types such as Map and List elsewhere in the file stay as they are. So do unrelated casts such as ((IDynamicVO)vo), which really narrow a type.

No new behaviour needs testing. The useful check is that the build has no new errors and that the redundant-cast warnings at these sites are gone. A short regression run of grid rendering is also worth doing. It should confirm that enumeration select options still come out as "id:name" pairs joined by ";" with no trailing separator. It should confirm that read-only enumeration cells still map ids to names. Integer and numeric columns should still sort numerically, and hidden-part prompt columns should still resolve the property after "Hidden".